BookingSettings and the other ORM entities now use UUID primary keys, but the credit card settings lookup still types its query builder with a String id. The id type should match the entity's real key so the declared types stay correct and consistent across the codebase.

GetCreditCardSettingsAction builds its query from dbManager.getDao(BookingSettings.class).queryBuilder() and declares the result as QueryBuilder<BookingSettings, String>. It selects only CREDIT_CARD_SETTINGS_ID and then loads the full record by id. The String type argument no longer reflects the entity's key, which is probably a UUID now. If getDao infers its id type from the target, the old declaration either hides a mismatch or depends on an unchecked generic. The fix is to declare QueryBuilder<BookingSettings, UUID> and import java.util.UUID. I am not adding a cast or a raw type, because that would only hide the mismatch.

The same change is needed in the other BookingSettings actions: CheckShowPrice, the two destination-unknown variants, GetBookingSettings and LoadBookingSettings. The same goes for the BookingDetails, RouteInfo, Driver, Contact and RecentAddress DAOs, where RecentAddress moves from Long to UUID. The query body and the selected columns stay the same, so runtime behaviour should not change. A test should load credit card settings for a customer type after a save and check that the linked record comes back.